Every Robolectric UI test class (launch ad, real-time bus, simulation map, location, map choosing, search and others) repeats the same boilerplate: its own class-level hook that starts the shared test environment, and an identical private helper that polls a condition while draining the main looper. I want that shared setup and polling to live in one place, so new tests don't copy it and changes apply everywhere.

Today each test class, such as LaunchAdTest, has a companion object with a @BeforeClass @JvmStatic env() that calls TestEnv.setUp(). It also has a private waitFor that repeats up to 100 times: it returns when the condition holds, otherwise sleeps 50 ms and idles shadowOf(Looper.getMainLooper()). After the loop it calls assertTrue(condition()). These copies are identical, so I'll move waitFor onto TestEnv with exactly the same bounds and the final assertion. Each class then imports com.valdato.business.TestEnv.waitFor and drops its private copy, its companion and the now-unused BeforeClass, Looper and assertTrue imports. Classes that still use TestEnv.server keep the TestEnv import.

Dropping the per-class @BeforeClass means the environment still has to come up before any test touches MkUtils, the server or ARouter. So TestEnv probably needs to set itself up on first use, or be started once from a shared place, and doing it twice must be harmless. I still need to check how the other test classes reach it. One thing a test should pin down is that a class run on its own, with nothing run before it, still finds the server seeded. Another is that waitFor still fails with an assertion once the 100 tries run out.